The text card keeps its theme in two different types. The action panel state and the settings handler use one theme type, while the card's composable rendering code uses another. Because of this, the theme the user cycles to in settings, the value written to the "welsatra_text_card" preferences, and the theme id baked into the panel's saved-card key can drift apart. I want the text card to have one theme type everywhere. Picking a theme, saving it, rendering it and caching the result should all agree on which theme is meant and which identifier it uses.

Today `ReferenceActionPanelState` holds `cardTheme` as an `assist.model.ThemeStyle`. Its constructor and the static `copyWith` take that type, and `copyWith` uses the mask bits to decide whether to keep the state's current value or take the passed one. When there is card text, the same class builds a composite string. It joins the text, a logo flag, `theme.id`, the visible signature and the visible keywords with separator characters. So the panel identifies a theme by its `id`. `SettingsActionHandler` also works on `ThemeStyle` when the user steps through themes. When it persists the choice, though, it writes `style.key` under "theme" in the "welsatra_text_card" preferences. The card's composable code imports a separate `themes.ThemeMode`.

The root problem is that one concept is modelled twice. Two enums describe the card theme, and two different fields of one of them serve as its identifier. Nothing forces `key` and `id` to match, and nothing forces `ThemeStyle`'s entries to line up with the renderer's `ThemeMode`. Every boundary between these types is a spot where a theme could be misread or saved under a string that something else does not recognise.

I could write a converter between `ThemeStyle` and `ThemeMode` and keep both types. That only moves the mismatch into a mapping table that someone has to keep in sync. Instead I am settling on one type, `app.textcard.ThemeMode`, in the text-card package. The panel state, the settings handler and the renderer will all import it. In this file the change is a type swap on the `cardTheme` field, the constructor parameter, the `copyWith` parameter and the local used when building the composite string. The `theme.id` read stays as it is, so `ThemeMode` must expose `id`. The settings handler cycles over `ThemeMode.entries` and stores `style.id` rather than `style.key`. After that, the persisted value and the panel's string use the same identifier.

Edge cases need some care. Installs that already have a "theme" value saved from the old `key` field may hold strings that do not match any `ThemeMode.id`. The code that reads this preference back still needs a look, to confirm it falls back to a default and does not throw. Cycling depends on the order and size of `ThemeMode.entries`. The comment in the handler reasons about four themes, and it only holds while the shifted index stays at or above minus the length. I will check both against the new enum's real entries. The `w6.k_2.f("theme", theme)` null check stays in the panel, so a missing theme still fails there.

Beyond this file, every other user of `ThemeStyle` and `themes.ThemeMode` that deals with the text card must move to the new type. That covers the settings handler and the composable file. Callers of the `ReferenceActionPanelState` constructor and `copyWith` also have to pass `ThemeMode` now. Whether `assist.model.ThemeStyle` can be deleted depends on whether anything outside the card still uses it, which I still need to check.

A test should check four things. First, stepping forward from the last theme and backward from the first wraps correctly over `ThemeMode.entries`. Second, the value written to preferences equals the selected theme's `id`. Third, `copyWith` with and without the relevant mask bit keeps or replaces `cardTheme` as expected. Fourth, the panel's composite string contains the same `id` the settings handler saved for that theme.